The ActionSheet button callbacks across the app still go through the older OnButtonClickListener / OnItemClickListener forms, which use nullable view and item arguments. Every sheet button listener should move to the single ActionSheetButtonListener callback with non-null arguments, so that click handling is consistent and needs no null handling.

RecordButtonListener implements ActionSheet.OnButtonClickListener today. Its onClick takes a nullable View and a nullable ActionSheetItem. It ignores both, puts its captured id into a Variant map and sends it to the view model as action 3. Its doc comment says the sheet is closed separately by DismissClickListener. Other listeners already use ActionSheetButtonListener, so the codebase mixes two listener shapes for the same job. I am moving this class over to match. The body reads neither clickView nor actionSheetItem, so making them non-null changes nothing inside the method.

Other classes have to move in the same step: ActionSheetButtonListener, the Dismiss* listeners, and MembershipTypeSelectListener. Any call site that registers these listeners probably needs a look to confirm it accepts the new interface. A test should check that a click still sends action 3 with the captured id and does not dismiss the sheet by itself.